The test class's helper for reading the game cursor is now just a cast. It exists only because `GarnoRixMidlet.cursor` used to be typed more loosely than `Cursor`. That field is now declared with the concrete type, so the indirection adds noise. The tests should read the cursor's `tickRate` directly from the midlet.

Today PlayTest has a private static `cursor()` helper that returns `(Cursor) GarnoRixMidlet.cursor`. `walkTo`, `endTurn` and the FIRE-key test all wait on `cursor().tickRate == 0`. The cast only makes sense if the field's declared type lacks `tickRate`. Since this file alone changes and the tests still need to compile, the field is probably already typed as `Cursor`, which makes the cast redundant. I should confirm that in the midlet before deleting the helper.

I'm removing the helper outright rather than keeping it as a thin accessor. A one-line wrapper that no longer converts anything just hides where the value comes from. Each wait condition will read `GarnoRixMidlet.cursor.tickRate` inline, and the endTurn condition keeps its existing army-side and screen checks unchanged. No behaviour changes: the same field is read at the same moments. The existing assertions on the army's cell and action points keep pinning the walk and select-key behaviour, so no new test is needed. If the file still compiles, `Cursor` may remain imported only if it is used elsewhere in the file; I'll check for an unused import.